The payment flow refers to types and methods whose names are unclear, such as d.ad, g.h_2, g.b_2 and calls like request.b(g.g.a_2.b()). This makes the charge request hard to read and maintain and does not match the public OkHttp and RxJava APIs the app uses. The payment code should express the same behaviour through those library APIs, so it builds cleanly and is clear.

Today startCharge builds a request typed as g.b_2. When paymentParams.giftBag is set, the price text is parsed and scaled by 100. If the request is null the method returns. Otherwise a chain of one-letter calls sets the threads and subscribes an anonymous g.h_2. Its onNext casts the item to d.ad and passes charge.e() to Pingpp.createPayment, catching and printing any IOException. From how these are used, the request is an observable of an HTTP response body, the subscriber is an Rx subscriber, and e() reads the body as a string. I will write exactly that: rx.Observable<ResponseBody>, then subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(new Subscriber()), with ResponseBody.string() passed to Pingpp. I will keep the raw Subscriber with onNext(Object) and a cast rather than giving it a type. That keeps the callback bodies unchanged, so the error handling and the cast to OrderPaymentActivity behave as before.

The same cleanup is needed wherever these unclear names appear. This includes ColorRequest's subscriber cast, the logger and UIProvider setup in EggApplication, the help-desk callback and IntentBuilder in KefuChatHelper, and the logging call in ColorWebActivity. Other places probably need it too and should get a look. A test should check three things: subscription happens on the io scheduler, delivery happens on the main thread, and the body string is passed unchanged to Pingpp.createPayment.